The search cluster adapter loads group avatars through a chain of one-letter calls (`c_2.f(...).a(...).a(...).a(...)`). Its resources are also imported from unclear `app.user` holders. The call names do not show which step loads, applies options or targets the view. The code should read against Glide's public API and the app's own `R` classes, with unchanged behaviour.

Today `bindCluster` calls `c_2.f(context)` and then three overloaded `.a(...)` calls: one with the `getImageUrl(icon, 44, context)` result, one with `getOptions()`, and one with the `CircleImageView` found by `IdRes.iv_cluster_avatar`. Only the argument types show what each step does. By type they map to Glide's `with`, `load`, `apply` and `into`. `IdRes`, `LayoutRes` and `StringRes` come from `app.user`, whose link to the app's real resources is unclear. The sibling search adapters, the live card holder and the switch-account adapter have the same problem, so I fix them the same way.

I keep the local names `c_2`, `IdRes`, `LayoutRes` and `StringRes` by importing `com.bumptech.glide.Glide` and `me.zennerel.lark.R.id`/`layout`/`string` under those aliases. That way the rest of the file stays as it is, and I only spell out the four calls in the loader chain. Renaming every use would touch far more lines for no change in behaviour.

Some things still need a look:
- `getOptions()` must return something `apply` accepts.
- `getImageUrl` must return something `load` takes.
- `iv_cluster_avatar` and the layout and string ids used elsewhere must exist in the `me.zennerel.lark` `R`.

A check should pin down that the project builds and that a bound cluster row still loads its icon into that avatar view with the same options.